When a CSV import appends descriptors only into a knowledge base that already has descriptor trees, the new descriptors do not appear in those trees. A later items-only append also drops the "unknown" (?) marking on description values. Imported data should land in the trees and keep its unknown values.

In the branch where descriptors are not given unique names, a dataset descriptor that is missing from the knowledge base goes through DescriptorDao.create. That saves the row but nothing else. The unique-name branch right above it passes two flags based on dataset.getDescriptorTrees().size(), one for `<= 0` and one for `<= 1`, which decide how the descriptor is placed in the trees. I plan to use DescriptorManagementService.create with the same two flags and -1 for the positions, so both branches place descriptors the same way. I'd rather reuse the service than copy its tree logic into the import code.

When rebuilding each item's description against the knowledge-base descriptors, the new DescriptionElementState copies the states or the quantitative measure, but never the unknown flag. I will copy it too. The dataset's state may be null, so the check needs a null guard. The test should check the node count of the "dependency" tree after the descriptors-only append. It should also check that an appended item such as Fir keeps its "?" cells.